The gold/silver helper keeps its state in private static fields: the banners, joining date, SIP frequency list, merchant list, assets list, order and UPI flags, and the SIP warning message. Callers can reach them only through the instance getters. Its product and provider names "Gold", "Silver", "Augmont" and "Safegold" exist only on the singleton instance. Other code needs to read and set this state directly and to use the four names as plain constants. The FD helper needs the same kind of direct access.

Right now GoldSilverHelper declares goldBanner, silverBanner, joiningDate, sipFrequencyList, merchantList, showMerchantRate, assestsList, purchaseOrder, sipOrder, isUpiCollect, isUpiIntent and sipWarningMessage as private static. Outside code has to go through INSTANCE and its getters such as getGoldBanner. GOLD, SILVER, AUGMONT and SAFEGOLD are private final instance fields, and the constructor assigns them. So each name exists only once INSTANCE is built, and only through that object. The state fields themselves are already static and shared, so one option is to add more getters and setters for each caller. The simpler fix is to make the fields public static and leave the existing getters in place for current callers. The same applies to the five private static fields in FDHelper.

The four names never vary, so they become public static final compile-time constants initialised at their declarations, and their assignments leave the constructor. That keeps the constant values readable from a static context without the instance. The constructor still sets the other starting values: empty assets list, isUpiIntent true, empty sipWarningMessage. Those defaults stay tied to when INSTANCE is created in the static block, so a direct read of a mutable field should happen after class initialisation, which any access triggers anyway. I should check whether any getters for the four names still read them through this and keep returning the same strings. A test should pin down that GOLD is "Gold", SILVER is "Silver", AUGMONT is "Augmont" and SAFEGOLD is "Safegold". It should also check that the defaults are unchanged after the class is loaded.